The layout blocks in this Compose lambda turn a modifier into its final form through a helper with an unclear name, `vx.V`. Nothing at the call site says what it does, so each block reads as noise, and that one step looks like the others around it that are also hard to follow. The helper should be reachable under a clear name that says it materializes a modifier for the current composer, used the same way everywhere. Behaviour must stay exactly the same: same arguments, same result, same position in each layout sequence.

Each layout block in this lambda follows the same sequence. It builds a `MeasurePolicy` with `jp.d`, takes a key hash with `h00.u(composer)`, and reads the current locals with `composer.l()`. It then calls `vx.V(composer, someModifier)`, touches `v00.c`, fetches `u00.b` as the factory, and calls `composer.f0()`. The `vx.V` result goes into a local named `materialized` of type `Modifier2`. That local name is the only sign of what the call does: it takes the composer and a modifier and returns the modifier resolved for this point in the composition. The name `vx.V` itself tells a reader nothing, and it appears in nine places in this file alone.

The fix I want is a real name for that operation: a `materialize` function that takes the composer and the modifier, in that same order, on a small utility type `ModifierUtils`. I could just add a comment beside each call, as the file already does for the `v00.c.getClass()` null check. But nine copies of the same comment are worse than one self-describing call, and a comment does nothing for other files that use the same helper. I also prefer a named utility over a one-off private wrapper inside this lambda class. The operation is not specific to this lambda, and other call sites in the project can move to it too.

Behaviour has to stay identical. The arguments vary by block (`boxModifier`, `weighted`, `baseModifier`, `sized`), and each block must pass exactly the modifier it passed before. The composer must stay first. The call also has to stay in the same place in the sequence: after `composer.l()` and before the `v00.c` access and `composer.f0()`. The slot-table ordering in a composition depends on that order. I will not reorder, merge or hoist any of these calls, even though the blocks look repetitive enough to tempt a refactor into one shared function. That is a separate change with more risk.

Other files are involved too. The new helper needs a definition, either delegating to the existing implementation or taking over its body, and every other caller of `vx.V` needs a look so the project does not end up with two names for one operation. If `vx.V` is kept as a thin alias for a while, it should probably forward to the new function so there is a single implementation. The return type stays `Modifier2`, so no caller has to change how it uses the result.

There are not many edge cases, since this is a rename of the call target. One is a modifier that needs no resolution. It should come back however it did before, probably the same instance, and the new function must not add wrapping or copying. Another is null handling: the function must not add checks the old helper lacked, or leave out ones it had. The `v00.c.getClass()` line after the call is unrelated and stays as it is, comment included.

For tests, the main guarantee is that composition output does not change. A composition test that renders one of these box layouts, with a plain modifier and with a weighted or sized one, should show the same node tree and layout bounds as before. If there is a direct unit test of the helper, it should check that `ModifierUtils.materialize` returns the same result as the old call for the same composer and modifier. It should also check that a modifier needing no resolution passes through unchanged. A full build is needed too, to confirm that no call site still refers to the old name if it goes away.